The start-up test for the Android app keeps its own private helpers for driving the sign-in flow. These helpers launch LoginActivity with a chosen account, wait for the hand-over to PrincipalActivity, pick up the next alert dialog, and pump the main looper while server replies come in on other threads. Other tests now need to begin from the same signed-in state and wait in the same way. They cannot reach these helpers without copying them. I want the sign-in and waiting steps shared across tests, and StartApp should keep behaving exactly as it does now.

StartApp currently holds four private helpers. signIn sets the "makemoney.account" system property, builds LoginActivity, checks that the sign-in view is visible, and clicks the button inside SignInButton. It then feeds the result back with RESULT_OK. principal waits until the login activity has started something with a component, checks that it is PrincipalActivity and that the login is finishing, and builds that activity. nextDialog waits for a latest AlertDialog that differs from the one passed in. waitFor idles the main looper up to 500 times, sleeping 20 ms between tries, and throws an AssertionError reading "timed out" if the condition never holds.

None of this is specific to StartApp's two tests. Any test that needs a signed-in PrincipalActivity has to go through the same steps. Because the helpers are private instance and static methods on StartApp, a new test class would have to duplicate them. Two copies of a polling loop with a tuned timeout tend to drift apart.

I'll move the helpers into a final utility class in the li.makemoney package, with a private constructor and public static methods, and carry the method bodies over unchanged. I considered an abstract base test class that tests extend. The helpers hold no per-test state, though, so inheritance would only tie test classes together for no gain. StartApp already has its own @Before/@After setup and a RobolectricTestRunner with its config, and a base class would tempt me to pull those in too. Static calls keep each test's setup visible where it is written. I'll also add a convenience start(account) that chains signIn and principal, since that is what a test starting from a known account probably wants. StartApp's known-account test could use it, but I'll keep the two explicit calls there because the test reads fine as is.

In StartApp, every call becomes TestSupport.signIn, TestSupport.principal and TestSupport.nextDialog, and the private copies go away. Once they do, the imports of Activity, Intent, BooleanSupplier and Robolectric are no longer used in StartApp and should be dropped. Looper, ShadowAlertDialog, shadowOf, assertTrue and the others stay, because openEachTab and the remaining test body still use some of them. I'll check each remaining import against the rest of the file before removing anything else. The new class needs its own imports for the moved code: ShadowAlertDialog, Robolectric, View, ViewGroup, Looper, and the JUnit asserts used inside signIn and principal.

Some things need care. signIn reads login.binding, so the binding field must be reachable from a class in li.makemoney. It was reachable from StartApp in the same package, so putting the helper in that package keeps that true. The system property is still set before LoginActivity is built, so the account choice takes effect as before. nextDialog compares against the previous dialog by identity, and passing null still means any dialog counts. The timeout and sleep values must stay the same so that timing behaviour doesn't change.

A separate test isn't really needed here. The guard is that StartApp's two existing tests still pass through the shared helpers. The new-account test goes through the user-id dialog, the "taken" notice and the retry, then confirms "nuevo_1" is saved. The known-account test confirms no dialog appears, the points total is right, and each tab opens. If another test class starts using start(), it will exercise the combined path as well.